When no installed app can open a file, this helper catches the failure itself and shows a fixed toast, so callers cannot tell the open failed or react in their own way. Callers should get the failure and decide what to show.

The method in CallOtherOpeanFile builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and the file's URI and MIME type from getMIMEType. It then wraps startActivity in a catch for ActivityNotFoundException that shows the toast "没有可以打开此文件的应用". That hides the outcome from the caller and fixes both the wording and the presentation inside a utility. I will call startActivity directly, so ActivityNotFoundException reaches whoever invoked the method. I am not adding a return value or callback, because the exception already carries the failure without changing the signature. The ActivityNotFoundException and Toast imports then go unused and should be dropped.

The risk is that any caller that relied on the silent toast would now crash when no handler exists. Each call site still needs a look, and probably a catch there with its own message. A test should check that opening a file with an unhandled MIME type throws ActivityNotFoundException and shows no toast. It should also check that a handled type still launches the intent with the same data, type and flag.